The location service has two problems. When a fix fails, it overwrites the tracked position with the SDK's bogus placeholder coordinates, which corrupts the stored current position. It also keeps the location client running after the service is destroyed, which wastes battery. Failed fixes should leave the last good position unchanged, and the client should actually stop when the service goes away.

In onReceiveLocation, LocService adds scanSpan to elapsedMillis and then copies the location's latitude and longitude straight into its fields and builds a new currentLatLng. When the Baidu SDK can't get a fix, it reports Double.MIN_VALUE for the coordinates, so right now a failed scan replaces the real position with garbage. I'll return early when either coordinate equals Double.MIN_VALUE. That check goes after the elapsedMillis increment, so a failed fix still counts as one scan span. The alternative is to inspect the SDK's locType error codes. The placeholder check is narrower and matches exactly the values that would poison the fields.

onDestroy only unregisters the listener, which probably leaves locationClient scanning in the background. I'll call locationClient.stop() there as well. Tests should check three things. A callback with MIN_VALUE coordinates leaves latitude, longitude and currentLatLng as they were but still advances elapsedMillis. A valid callback updates them. Destroying the service stops the client.